Danmaku message types are checked against bare integers such as 0 and 41 throughout the danmaku code. Readers have to guess what each number means, and the same values are repeated in filters, parsers and transforms. The type checks should read by meaning, for example "normal" or "gift", and behavior must stay exactly the same.

In this filter class, blackWordsAndLevelFilter only runs keyword and level checks when msgType equals 0 and the danmaku is not self-sent. filterCombo only inspects gift info when msgType equals 41 and extMap has "giftId". The same numbers show up across the codebase. 41 is gifts, 0 is normal, and 28, 35, 36, 39 and others are other types. Some places explain the number only in comments, like "41: 礼物弹幕类型". A typo in one copy would go unnoticed. So I want one named source of truth, and VideoDanmaku is the natural owner. A separate enum would force conversions wherever msgType is compared or logged as an int, so I'll use named int constants on VideoDanmaku.

Here I replace 0 with MESSAGE_TYPE_NORMAL and 41 with MESSAGE_TYPE_GIFT. Every other condition stays the same, including isSelfSendDanmaku, the "lvnew" default and the "giftId" key. Each constant must match the old literal exactly. Any value without a clear name yet, such as -1, stays a literal for now. The remaining call sites need the same substitution. Existing filter tests should keep passing unchanged. A small test that pins each constant to its old number would catch drift.